On a store transfer order detail screen, if the reload of the order comes back empty, tapping "查看" on the attachment row (still shown from the list) misbehaves. The user should instead get the "没有附件" message.

In AllotOrderDetailActivity, the attachment row's click handler first records the click with CrashTrail. It then posts mData as a sticky EventBus event, and only after that checks whether mData is null. When the server answers the reload by header apply number with no order, mData stays null, but the row is still on screen. Posting a null sticky event is probably what goes wrong, because EventBus likely keys sticky events by their class. The fix is to post only when there is an order. So I move the postSticky call, and its comment, inside the existing mData != null block. The later attachment-URL checks stay the same. The null path then probably reaches the handler's "没有附件" feedback, which still needs a look.

The test opens 门店调拨 and taps order DB202612110002. It confirms the getHeaderByApplyNo request carried that number, with the fake server answering empty. It then lays out the screen, taps 查看, and asserts the toast reads exactly "没有附件".